The RxSchedulers helper is imported from a different package in each screen (d2, rxutil, rxtools, rxutils, scheduler, rx, rxhelper, helpers). This file also calls an unclear v_2.h on a URL. All screens should import the helper from one consistent place, and that call should use a recognizable URL-parsing library so the code is readable and maintainable.

MoreActivity imports RxSchedulers from d2 and g6.v_2. In the wristband branch, when SystemUtils.functionConfig() returns 1, it shows the coming-soon toast, passes a hard-coded top-up URL to v_2.h, ignores the result, then calls openVoucher(). The name v_2.h tells a reader nothing. From how it is used, it probably parses a URL string the same way okhttp3's HttpUrl.parse does. So I switch the call to HttpUrl.parse and keep its result ignored, the toast, and the openVoucher() call exactly as they are. I still need to confirm that v_2.h has no side effects beyond parsing before I treat the two as equal.

Every other screen gets the same one-line import fix so all of them use schedulers.RxSchedulers. That package has to exist and expose the same methods the old helpers did. Otherwise call sites will fail to compile, so the build itself is the main test. A small test could also check that the wristband branch with functionConfig() at 1 still shows the toast and still reaches openVoucher().